The assistants screen in the booking schedule still depends on placeholder packages: runtime.Unit, continuation.Continuation, function.TwoArgFunction, checks.Intrinsics, and a BookingEventChannel with a send method. These do not match the Kotlin standard library and kotlinx.coroutines APIs the rest of the app uses. The job that loads the initial assistant list should build against the real coroutine and flow types. It should publish its first UI state into the view model's state holder in the normal way. Behaviour on the screen must not change.

Right now LoadAssistantsJob extends SuspendLambda, implements a TwoArgFunction type, and calls Intrinsics.throwOnFailure at the top of invokeSuspend. It then reads the view model's assistantsData, fills otherAssistants and selectedAssistant, and sets scrollIndex. Finally it calls uiState.send with a new OtherAssistantsUiState that carries a null scroll target. Those types come from packages that are not the Kotlin runtime. I'm moving AssistantsViewModel's uiState to a MutableStateFlow made with StateFlowKt.MutableStateFlow, so this job has to follow. On a MutableStateFlow the publishing call is setValue, not send. The result check belongs to kotlin.ResultKt.throwOnFailure rather than Intrinsics. The lambda interface becomes Function2<Object, Object, Object>.

I'll keep the job's logic exactly as it is and change only imports, the interface, the failure check and the publish call. I don't want to wrap the state update in a different emission style, such as a suspending emit. setValue is synchronous and fits a body that has no suspension points. It also matches what the sibling jobs, SelectAssistantProfileJob and SelectAssistantByIndexJob, will use. The null scroll index stays as it is. scrollIndex remains a view-model field and is not published in this state. With no assistantsData, the list still falls back to EmptyList.

The other files move the same way: the two selection jobs, AssistantsViewModel's constructor (which now launches through ViewModelKt.getViewModelScope), and CalendarFilterViewModel. The other classes in the package probably still need a check for leftover placeholder imports. A test should confirm that after construction uiState.getValue() holds the loaded list and selection with a null scroll target. With null assistantsData, it should hold an empty list and no selection.